The LV bonus damage on the Real Knife barely lands. Each slash hits first with the sword, and the bonus hit then lands inside the target's invulnerability window. Only the part of the bonus that exceeds the sword hit gets through. Lifesteal is still paid on the full bonus even when the bonus does little or nothing. The full bonus should land on every combo hit, and lifesteal should apply only when the bonus actually hurts the target.

In RealKnifeItem, after the normal sword hit, the code builds the extra damage from LV (+5 at 10, +8 at 15, plus the lower tiers) and calls target.m_6469_(src, extra) right away. That call hits the i-frames the sword hit just started, so vanilla damage handling counts only the amount above the last hurt value. The existing test encodes exactly this: an iron golem ends at 100 − 4×15, meaning all but 1 of the 15 LV bonus was effectively swallowed. Separately, m_5634_ heals extra*0.25 no matter what m_6469_ returned. My fix is to clear target.f_19802_ (the invulnerable-time counter) just before the bonus hit, so the bonus is applied in full. I also want to keep m_6469_'s boolean and gate lifesteal on it. I prefer this to folding the bonus into the sword's attack damage, because the separate source and the ImpactFlashRules.maybeSend call stay as they are.

For the test, four full hits of 14+15 would kill a 100-HP golem. So I raise its max health attribute (Attributes.f_22276_) to 200 and set health to 200. The test then asserts 200 − 4×(14+15), and the player's health still rises by 4×15×0.25. The slowness and impact-flash checks remain unchanged.